The share popup in MainActivity sends files to QQ, Qzone, WeChat and WeChat Moments through a helper in the share package whose name suggests media indexing, not sharing. That makes the sharing path hard to find and muddles what the helper is responsible for. Sharing behaviour should live under a name that clearly says it shares files. Each platform button should keep working exactly as it does now: dismiss the popup, share the file to the right target, and decrement the recover count by one.

Right now each share callback in the popup (onQqClick, onQzoneClick, onWeixinClick, onWeixinCircleClick) does three things in order. It dismisses getSharePopup(MainActivity.this). It calls MediaIndexHelper.shareFile with a platform-specific activity from getQqActivity, getQzoneActivity, getWeixinActivity or getWeixinCircleActivity, the matching SHARE_MEDIA constant, and the file. Then it calls SimplifyUtil.substractRecoverNum(1). The need here is about naming, not behaviour. A class called MediaIndexHelper should not be the home of sharing logic, and a reader looking for where files get shared would not think to look there.

I'm moving shareFile into a dedicated FileShareUtils class in the same share package, keeping the same (activity, SHARE_MEDIA, file) signature, and pointing MainActivity at it. I considered leaving a delegating method on MediaIndexHelper, but that keeps the confusing entry point alive. A clean move is simpler, and the argument order and types stay identical, so every call site changes only its class name. In this file that means the import and the four share calls. Dismissal and the recover-count decrement stay exactly where they are.

Other places probably call MediaIndexHelper.shareFile too. I'll search the project for every reference and update each one, then decide whether MediaIndexHelper still has any media-indexing duties left or can be deleted. A test, or at least a manual check, should confirm that each of the four buttons still reaches the correct platform with the file and reduces the recover count by exactly one.